In LocalInfoAdapter, the field that holds the IconPreloader is named infoSource, which hides that it preloads icons. In LocalInfoListener, the onResult parameter is called message, though it carries a result. Rename both so the code reads plainly, with no change in behaviour.

LocalInfoAdapter keeps IconPreloader.getInstance(context) in a final field called infoSource. It registers a LocalInfoListener on it in the constructor. While the bound info is not yet extra-loaded, it enqueues a ChangelogItem and shows LocalPInfo.placeholderIcon. The name infoSource suggests a general data source, not the icon preloader it actually is. I'll rename the field to iconPreloader and update its three uses: the assignment, the addListener call and the enqueue call. Renaming the field is less churn than renaming the IconPreloader type to match the field.

In LocalInfoListener, onResult(Object message) casts its argument to ChangelogItem and passes it to onLocalInfoChanged. I'll rename that parameter to result so it matches the callback's name. Both changes are local and behaviour stays the same, so a behavioural test adds nothing. A compile and a quick check that icons still replace the placeholder are enough. Other references to the old names probably still need a search.